Several fields and locals in the gradient editor, and in the listeners and activities tied to it, have misleading names. Editgradient's `selectedPosition` actually holds a text colour. `extraHolder` holds the text overlay. Locals are called `ass` and `strArr1`. EditActivity has similar cases, such as `selectedEffect`, `unusedAdapter` and `prat`. Readers misread what these hold, so the names should describe their contents without changing behaviour.

In Editgradient, `selectedPosition` is written by TextColorListener with the Integer colour from the adapter item. ApplyTextListener then passes it straight to `setTextColor`, so it is a colour, not a position. `extraHolder` is where ApplyTextListener stores the ImageOverlayView built from `EditActivity.savedBitmap`. I'm renaming them to `textColor` and `textOverlay`. EditActivity plays the same role, so it gets the same names in place of `selectedEffect` and `unusedAdapter`. Both activities then read alike. I'm also renaming EditActivity's `prat` to `imageRatio` and the doubled-letter `effectAdapterr` and `effectListt`. The locals `ass` and `strArr1` in Editgradient become `assets` and `fileNames`. In GradientFrameAdapter, an unused AssetManager local is dropped and the remaining `am2` is renamed `am`.

These are public fields read from other classes, so every reference has to move together. That includes ApplyTextListener, TextColorListener, AddTextStickerClickListener and the comments that name the old fields. Other files probably touch the renamed EditActivity fields too, so a project-wide search still needs doing. The initial value of -1 stays, and so do the asset paths. A full build is the main check. Beyond that, applying text before and after picking a colour should still give the same colour, and the gradient frame should still load for a given index.